The trip screen fragment refers to many library types by their full package paths in its fields, method signatures and method bodies. These include the map classes, marker and bitmap descriptor types, camera update helpers, the support library's LocalBroadcastManager and ResourcesCompat, and Glide's DiskCacheStrategy. This makes long statements hard to read and is inconsistent with the rest of the file, which imports its other types. The wanted outcome is that the file reads cleanly, with short type names throughout and identical runtime behaviour. Nothing the user sees should change.

Right now the fragment imports some types normally, such as Glide, LatLng, CameraPosition, PolylineOptions and Polyline. Many other types are spelled out in full at each use: the GoogleMap field and the onMapReady parameter, the broadcastManager field and its getInstance call, and the BitmapDescriptor and BitmapDescriptorFactory pairs in addDestinationMarker and in the car and user marker code. MarkerOptions constructions, CameraUpdate and CameraUpdateFactory in the bounds and camera animation code, GoogleMap.OnCameraIdleListener, GoogleMap.CancelableCallback, GoogleMap.MAP_TYPE_NORMAL, ResourcesCompat.getColor and getDrawable, and DiskCacheStrategy.ALL are also written out in full. The result is wrapped lines like the carIcon declarations, which take three lines to say very little.

I don't see any functional reason for the full names. Nothing else in the file seems to declare a class with the same simple name. If something did, the current code would need qualification to disambiguate, but the file already imports LatLng and CameraPosition from the same maps packages, so importing GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions should not collide. Before I commit to this, I want to check that no other import in the file brings in a class named GoogleMap or MarkerOptions, for example from a different maps SDK. If the fragment is nested inside a class that shadows one of these names, an import would silently bind to something else. The types involved look unambiguous, so I expect plain imports to work.

One option is wildcard imports for the maps packages, which would be shorter. The file uses single-type imports elsewhere, though, and wildcards can introduce ambiguity later if another package with overlapping names gets imported. I'll add explicit single-type imports grouped with the existing android.support and com.bumptech / com.google blocks, keeping the roughly alphabetical order already used there.

The edge cases are nested types. GoogleMap.OnCameraIdleListener and GoogleMap.CancelableCallback only need the outer GoogleMap import, so I'll reference them as GoogleMap.X rather than importing the nested interfaces separately. That keeps their origin obvious at the call site. The static constant MAP_TYPE_NORMAL likewise stays qualified by GoogleMap. Comments in the surrounding code, like the one about rebuilding the car icon from driverCarIcon on every update, stay exactly as they are. I'm not touching any logic, padding values, animation durations or marker anchors.

Nothing outside this file should need to change. The onMapReady signature keeps the same parameter type, just written with its short name, so the override still matches the callback interface. The broadcastManager field type is the same class, so any registration and unregistration of statusReceiver elsewhere in the fragment keeps compiling. I'll search the file once more for any remaining fully qualified occurrences of these packages so the cleanup is complete rather than partial.

For verification, the key check is that the module compiles with no new ambiguity errors and no unused-import warnings. Each added import should have at least one use. Behaviourally, a quick check of the trip screen should show the same things as before. The map renders in normal mode, the destination and user pins and the car marker appear and animate, routes draw in the red path colour, payment and promo icons switch correctly, and the car image still loads with full disk caching. Any existing UI or instrumentation tests around this fragment should pass unchanged, since the bytecode is effectively identical.